On a title's details page, when there is more than one version, each version appears as a plain text button and the current one is marked only by a bullet in its label. It does not read as a choice. Only the text can be tapped, and nothing tells focus or accessibility that one option is selected.

The versions should look and behave like a single-choice list. Each row spans the full width with a selected or unselected marker. Tapping anywhere on a row picks that version. Each row keeps the variant label, or the display name when there is no variant label.

Today DetailsPage adds a "Versions" heading once `state.versions.size > 1`. It then emits one lazy item per version through `items(state.versions)`, each a TextButton that calls `onVersion` and prefixes "• " when `version.id == selected.id`. The selection exists only as text. The button hugs its label, and no selectable semantics are attached.

I plan to draw the list through the existing EntryItemsContent list lambda, fed an EntryListState of `state.versions` and `state.selected` plus the `entry` and `onVersion`. It sits inside one `item { Column { ... } }` and is invoked with `currentComposer`. That keeps the versions rendering in one place instead of duplicating the loop here. Version lists are short, so losing per-row laziness costs little. For each row I need a SelectableRow composable: a full-width Row with `Modifier.selectable(selected, enabled, onClick)` and 16/8 dp padding, showing "● " or "○ " before its content. I also need a small content lambda class that renders `variantLabel ?: displayName`.

The row's click is an OverlayMode, so the selecting action that hands the entry to the callback has to live alongside. The Java bridge into `NavScreensKt.SelectableRow` must pass the modifier and enabled defaults. EntryItemsContent's `shouldExecute` call currently has its arguments in the wrong order, which needs correcting or the list code does not compile. That list code falls back to a default item when the selected item is null and dereferences it, so I should check what `state.selected` can be here.

A test should pin down several things. Exactly one row shows the filled marker and selected semantics. Tapping a row calls `onVersion` with that version. The label falls back to the display name. The section stays hidden with a single version.